Every codec that writes a null-terminated string first guards against null by hand and substitutes an empty string. The hidden-wifi connect codec does this for both ssid and password. The guards repeat across many packets, and any new call site that forgets one can fail on a null. Null strings should encode as empty everywhere, with no per-call guard.

Today BConnectHiddenWifiCodec writes the security type byte, then calls encoder.stringWithNull twice. Each call wraps its argument in "x != null ? x : \"\"". The same pattern appears in the wifi connect and network-name packets, the rider name packet, both notification request codecs and the Angi status list. The logic is identical everywhere, which points to one owner: the Encoder's string writer. I'm dropping the guards at each call site and passing ssid and password straight through. That only holds if stringWithNull itself treats null as an empty string, so I need to confirm it does, or make it do so, before these call sites lose their guard. A caller-side helper would keep the duplication. Annotating the parameters as non-null would push the check onto every caller instead.

The encoded bytes must not change. A null ssid or password should still produce only the null terminator. A test should encode a hidden-wifi request with null ssid and null password. It should compare the packets with those made from empty strings, and check that non-null values encode as before.